The notification settings screen is still tied to the car-sharing module. Its loading-state dependency defaults to building a car-sharing analytics tracker. The screen should instead use the shared presentation toolbar abstraction and should not create that tracker on its own, so the car-sharing dependency can be dropped.

Today NotificationsContentOperation imports CarSharingTracker from the car-sharing analytics package. Its nullable constructor parameter loadingState is typed as that tracker and defaults to a freshly built CarSharingTracker(). That makes every caller that relies on the default pull in car-sharing code, just to build a settings screen. Elsewhere the service booking activity modules now bind ToolbarController, not the concrete ToolbarManager. So the presentation-layer interface is the type to depend on here as well.

I change the import and retype loadingState to ToolbarController?, defaulting to null. I don't construct a default, because a controller needs an activity. The parameter is already nullable, so the uses of loadingState in the class probably rely on safe calls, but I need to check each one against ToolbarController's API. Callers that passed a tracker explicitly must be updated. A test should build the operation with the default null and confirm the screen still builds and persists channel switches without a toolbar.